Base activities and fragments that opt into the event bus are never actually subscribed. Their register and unregister hooks post the object or remove a sticky event instead. As a result, @Subscribe handlers on these screens never receive events. Screens that opt in should truly subscribe and unsubscribe.

In YFBaseActivity, registerEventBus calls EventBusHelper.post(this) when useEventBus() is true, and unregisterEventBus calls EventBusHelper.removeSticky(this). Going by their names, those helpers publish the activity itself as an event and drop a sticky event. Neither one adds the activity as a subscriber, so its handlers never fire. The same mix-up appears in YFBaseFragment, AppBaseFragment and VehicleSelectFragment's initView/onDestroy, so I'm fixing them together.

I'll call EventBus.getDefault().register(this) and unregister(this) directly. EventBusHelper probably has no register wrapper that fits. Going straight to greenrobot's default bus keeps the lifecycle pairing obvious. The EventBusHelper import comes out here, while EventMessage stays. One edge case: register throws if a class has no @Subscribe methods. Subclasses returning true from useEventBus() need at least one handler, which still needs a look. A test should confirm an opted-in activity receives a posted EventMessage after register and none after unregister.